When a torrent's details screen is opened, the arguments sometimes arrive truncated or mixed up. This happens when a category, author or title contains characters like '&', '?' or '%', or when the topic URL has its own query string, for example a "start" parameter. A title like "100% Tom & Jerry" or a forum link with several parameters should reach the details screen exactly as given, each value whole and in its own argument. Push-notification deep links have the same problem with thread and torrent ids.

Today Destination.DetailsRoute.createRoute builds "details?torrent_id=…&category=…&author=…&title=…&url=…" by plain concatenation. Category, author and title only pass through lc.j_2.H with '#' and ' ' (what that helper does exactly is unclear), and torrentId and url go in untouched. When the navigation deep-link matcher parses that string as a URI query, an '&' inside a value starts a new parameter, a '?' or '%' gets misread, and a url like "…viewtopic.php?t=1&start=30" loses everything after its first '&'. MyFirebaseMessagingService has the same flaw: it encodes the feed but appends thread_id and id raw.

The fix is to wrap every value in android.net.Uri.encode after the existing H call, so the current transformation is kept and the matcher decodes each argument back to what H produced. I don't want to pick a different separator or extend H's replacement set. That would only dodge particular characters, and the url argument would still break. In the service I encode the thread id and the id alongside the feed, and I update createRoute's comment to match.

The test should go through the real matcher, not a hand-written parser. It builds a NavDeepLink from details.route, matches the created route, and asserts that all five arguments come back whole: '&' and a space in category, '?' in author, "100% Tom & Jerry" as title, and a url with two query parameters. The push test should send an id containing a space and '#', which would otherwise split at the fragment, and check that torrent_id reads back exactly.